The default member password "123456" is typed out as a literal in many places: member creation, the API default, the sign-up check, the change-password dialog, and the startup and profile reminders. These copies can drift apart. The value should be defined once and used the same way everywhere.

Today, MemProfileDialogClickListener rejects a new password by comparing newPass to the literal "123456". The same literal appears in several other places. The API's createNewMessMember uses it as the default for pass. MessViewModel passes it when adding a member. SignUpMemberClickListener rejects it. HomeViewPagerActivity and MemProfileSettingFragment compare the cached mem_pass to it to nag the user. If anyone changes the default in one place and misses another, new members could get a password that the reminders never detect. I'll add a single constant, Define.DEFAULT_PASSWORD, and import it in every one of these files.

I'm leaving the user-facing messages that literally say "123456" alone. Building them from the constant would be nicer, but it is a separate wording decision, and right now the messages still match the value. Behaviour stays the same as long as the constant equals "123456". A test should check that a new password equal to the default is rejected with the error on newPasEditText, and that a member created without an explicit password triggers the reminder check.